HomeStubFragment does not compile. It looks up its layout and view ids through appres.LayoutIds and appres.GalleryIds rather than the module's real resource class. Its retry lambda also returns nothing where the Kotlin Function0 callback expects a Unit. The fragment should build against the project's actual resources and runtime.

HomeStubFragment inflates its layout through LayoutIds.fragment_home_stub and finds its content through GalleryIds.home_stub_content. Both are imported from appres, which is unclear and is not the module's generated resource class. The module's resources live in com.vk.im.R, so I switch both lookups to R.layout.fragment_home_stub and R.id.home_stub_content and replace the two appres imports with that one. I still need to check that the layout and the id really exist under com.vk.im.R in this module.

The retry lambda passed to DefaultErrorView.setRetryClickListener only calls retryLoad(). The file imports kotlin.jvm.functions.Function0, which suggests the listener is a Function0<Unit>. From Java, a lambda for that type has to return a value, so I make it return Unit.INSTANCE after calling retryLoad(). The alternative is changing the listener's signature, but that touches other callers.

Nothing about how the fragment behaves changes. The error view is still added as the last child and starts hidden. A quick Robolectric test could inflate the fragment, check that contentView is found, and confirm that clicking retry calls retryLoad exactly once.